Fragments reach their host activity's listener callbacks, such as AutomationRuleFragmentListener, LoginNavigator and GroupModeSelectionListener, through getLifecycleActivity() instead of the standard fragment getActivity(). This is unfamiliar and inconsistent. They should all use the normal accessor so the code reads plainly, with the same behaviour.

In DataStreamRuleFragment, onConditionClick and onDismissClick check whether getLifecycleActivity() is an AutomationRuleFragmentListener. If it is, they cast it and call onAutomationEdited(automation) or onRuleChanged(getRule()). Clicks are ignored when the host does not implement the listener. I probably want getLifecycleActivity() to return the same FragmentActivity as getActivity(), but I should confirm that before swapping. The instanceof check also covers a null activity after detach, so clicks on a detached fragment stay harmless.

I could add a shared listener helper on AutomationRuleFragment, but that redesigns the code rather than cleaning it up. A plain one-for-one swap keeps the change small and easy to check. The same swap is needed in the sibling rule fragments, in the onAutomationSaved callbacks in the base class, in OnboardingFragment, GroupModePickerFragment and LoginInfoFragment, and in the ProvisioningCallbacks doc comment. In the base class, the unclear calls ViewCompat.p0 and ArrayUtils.o should become requestApplyInsets and indexOf. Tests should pin down three cases: a listener host gets the callback, a non-listener host gets nothing, and a detached fragment does not crash.